Every request class declares its own timeout field with an unclear numeric suffix, such as timeoutMs8 in TradeVerifyCodeRequest. The numbers carry no meaning and make the classes look inconsistent and harder to read and compare. The field should have one plain, uniform name across all request classes. Timeout values and retry behaviour must stay exactly as they are.

TradeVerifyCodeRequest keeps a final int timeoutMs8 of 20000. Both constructors, the three-argument one and the one that also takes a tag, pass it to DefaultRetryPolicy with 0 retries and a 1f backoff multiplier. The suffix is unclear. It differs from class to class (6, 7, 9, 11, 13, 14 and so on) while the field does the same job everywhere. Renaming the field to timeoutMs in each class makes them read alike. I am not pulling the value into a shared constant, because the values really differ: 10000 in CommonPostRequest and RetryableRequest, 10 * 1000 in DualPostRequest, 20000 here. The retry counts also vary between 0 and 3.

This is purely a rename. Every use of the old name has to change too, which here means both constructors. Other files refer to their own fields, and the field is package-private, so I still need to check that nothing else in the package reads timeoutMs8 by name. No behaviour changes, so the existing tests cover it. The main check is that the project compiles.